The Turbine client's keep-alive handling misbehaves. Every keep-alive message from the server starts another repeating connection check, so checks pile up for as long as the socket lives. Keep-alives also don't seem to count as activity, so a connection that is idle but healthy can be dropped and reconnected. Keep-alives should show that the link is alive, and a reconnect should happen only after a real silence.

Today, when onMessage parses a message of type "ka", it calls scheduleAtFixedRate with checkConnectionRunnable and stores the result in keepAliveScheduledFuture. It does this on every keep-alive. Each call adds another periodic task, and each new future overwrites the old reference, so the earlier tasks can no longer be cancelled. The runnable compares System.currentTimeMillis() - currentTime against RECONNECT_WHEN_NO_DATA_TIMEOUT. Yet the "ka" branch never touches currentTime. Unless something else refreshes it, the stale timestamp soon passes the limit, and several stacked checks each call reconnect().

I want a keep-alive to do one cheap thing: set currentTime to now, so it acts as proof of life. The periodic check should be scheduled once per connection rather than once per keep-alive. That scheduling has to move to a single point, probably where the connection is acknowledged or opened. It also needs cancelling on disconnect and reconnect so it doesn't leak. I still need to look at those paths, and at currentTime being seeded before the first check. I'm also dropping the separate no-data constant and using CONNECTION_CHECK_PERIOD as the silence threshold. That way the check interval and the timeout can't drift apart, and the log message reports the same value.

A test should show that a steady run of "ka" messages never triggers reconnect(). It should show that only one check task is active, however many keep-alives arrive. And it should show that a silence longer than CONNECTION_CHECK_PERIOD does trigger a reconnect.